The sample downloader activity no longer builds under the language level this project targets. Its cancel button handler, its background verification of the expansion files, and its CRC check of zip entries all use newer Java syntax that the configured toolchain and older Android API levels do not accept. It should compile again without raising the project's language level or minimum API. Behaviour must stay exactly as it is: cancel closes the screen, verification runs off the UI thread and reports back on it, and every file is closed even when a check fails early.

Right now `onCreate` wires the cancel button with a lambda that calls `finish()`. `validateXAPKZipFiles` starts a thread from a lambda, loops over `xAPKS`, passes `this` to the `Helpers` calls, and posts `validationDone(passed)` back through `runOnUiThread` with another lambda. `entriesMatchTheirCrc` opens a `ZipFile` and each entry's `InputStream` with try-with-resources. It returns false on the first CRC mismatch and also on any `IOException`. Lambdas need Java 8. Try-with-resources needs Java 7, and on Android it probably also needs API 19, because before that `ZipFile` likely does not implement `Closeable`. On the older target this code does not compile.

One option is to raise the source level or turn on desugaring in the build. I'd rather not, because that pushes a build requirement onto everyone who uses this sample. So I'll rewrite the same logic in older syntax. The lambdas become anonymous `View.OnClickListener` and `Runnable` classes. Inside an anonymous `Runnable`, `this` means the runnable and not the activity, so the `Helpers.getExpansionAPKFileName` and `Helpers.generateSaveFileName` calls have to take `SampleDownloaderActivity.this`. The captured result also has to be declared `final boolean passed` so the inner runnable can read it on a pre-8 compiler.

For the resources, I'll open the `ZipFile` and close it in a `finally`, and wrap each entry stream the same way. `getInputStream` is called before the inner `try`, so if it throws, nothing has been opened that needs closing. The early `return false` on a mismatch and the final `return true` both sit inside the outer `try`, so the zip still closes on both paths.

There is one difference from try-with-resources. If `close()` throws after the body has already thrown, the close exception replaces the original instead of being added as suppressed. Both are `IOException`, and the existing catch turns any of them into false, so the result callers see is the same. The `IOException` catch with its comment stays as it is. Any other place in the project that uses lambdas or try-with-resources would break the build the same way, so I still need to look through the rest of the sources and the build settings for consistency.

Tests should pin down the behaviour, not the syntax. A zip whose entries match their CRCs gives true. An entry with altered data gives false. A missing or truncated file gives false instead of throwing. `validationDone` runs on the main thread, and the cancel button finishes the activity. The most direct check of all is that the module compiles at the intended lower source level.